The conference dial pad is tied to internal helper calls with unreadable single-letter names: a generic search model whose fields are letters, a bare data callback, a system-call helper taking unexplained extra arguments, and a contact entry point reached through letter-named methods. The search object and search result fields are also letter-named. This makes the keypad search, tap-to-call and add-to-contacts flows hard to follow and fragile against changes in those helpers. The dial pad should use the documented search, telephony and contact interfaces with readable field names, and behave the same for the user.

Today the dial pad builds a `SearchModel` and fills fields `a`, `b`, `c` and `d` with the key, offset 0, the search type and a page size of 20. It passes the model to `SearchInterface.a().a` with a `DataCallback`. When a result arrives it reads `result.d` as the keyword, `result.a` as the people list and `result.e` for logging. It wraps each person in a `TeleConfSearchObject` through fields `a`, `b` and `c`. Tapping a normal row either opens the menu, when `showAllResults` and `bizNumInfo` are both set, or places a call through `SysCallHelper.a(activity, uid, name, null, mobile, true)`. The add-contact row and the '+' key both go through `ContactInterface.a().a(context, 0L, emplObj, 0)`. None of these names say what they do, and the null and true passed to the call helper are unexplained.

The fix is to move each call to the named interface that states its purpose. The search becomes a `ContactSearchParamsModel` set through `setKeyword`, `setOffset(0)` and `setSize(20)`. It goes to `SearchInterface.getInstance().searchContactsByMobile` with an `ApiEventListener`, and the result is read through `getKeyword`, `getUserIdentityObjectList` and `getContactSource`. Since the entry point already searches by mobile, I no longer pass `searchType`. That field probably still has other uses in this class, and I need to check whether it becomes dead. Calls go to `TelConfInterface.getInterfaceImpl().createSystemPhoneCall(activity, uid, name, mobile)`. Adding a contact goes to `ContactInterface.getInstance().addOrgExternalContact(activity, 0L, emplObj, null)`. `TeleConfSearchObject` exposes `showType`, `userIdentity` and `keyword`, and every use here switches to those names.

I could keep the old helpers and only add comments. That leaves the code depending on a positional argument list whose meaning I cannot check, so I prefer the interfaces. I keep the control flow as it is. The stale-result check still compares the current `searchKey` against the result's keyword. The rule that removes a leading `AddContactItem` only when other rows follow stays unchanged. The menu path and the direct-call path keep their conditions, and `clearInput` plus `onShowChanged(true)` still run after a direct tap, even when no call is placed.

Two details change slightly. The log line used `result.e.toString()`, which throws if the source is null. I switch to `String.valueOf(result.getContactSource())` so logging cannot crash the callback. The contact interface now takes an Activity, so both add-contact paths cast `context` to Activity, as the call path already does. This assumption is now shared by all three actions, and hosting the view outside an Activity would fail the same way in each. I'm leaving that as it is.

`MenuClickListener` uses the same object fields and the same call helper, so it has to move to `userIdentity` and `createSystemPhoneCall` along with this class. Anything else that reads the old letter fields of `TeleConfSearchObject`, such as the result adapter, needs a look, because the renamed fields will break it at compile time. The `SearchModel`, `DataCallback` and `SysCallHelper` imports go away here.

A test should check four things. The search sends the typed key with offset 0 and size 20, and a result whose keyword differs from the current key leaves the list unchanged. Tapping a normal row with a mobile, when the menu conditions are not both met, calls `createSystemPhoneCall` with the uid, the alias (or the nick when the alias is empty) and the processed mobile, then clears the input. The add-contact row and the '+' key send the last non-empty key as `orgUserMobile`. A result with a null contact source logs without throwing.